Every formula screen reaches its action bar by going through the activity's delegate, e.g. `getDelegate().getSupportActionBar()`, rather than the direct `getSupportActionBar()` accessor that AppCompatActivity provides. The result looks odd and inconsistent with normal AppCompat usage. These activities should use the standard accessor throughout, with unchanged behaviour: the same up button and the same titles.

In SeriesActivity, the toolbar setup in onCreate and in the later block that reads "sub_cat_title" from preferences both call setSupportActionBar(toolbar). After that, both places chain through getDelegate().getSupportActionBar() to enable the up button and set the title. AppCompatActivity already exposes getSupportActionBar(), which as far as I know simply forwards to the delegate. Going through getDelegate() gains nothing and is noisier to read. It may also be why the nearby comments talk about "getSupportActionBar calls" while the code never calls that method directly. I'll switch both places to the direct accessor. I'll keep the ordering after setSupportActionBar(toolbar), because the comment says the calls depend on it. The titles passed in stay title and cat_title.

The same delegate pattern appears in the other activities. These include VectorActivity, NumericalActivity, ProbabilityActivity, TrigonometryActivity, FormulaActivity, FourierActivity, LaplaceActivity and GeometryActivity, and they should get the same treatment so the codebase stays uniform. A test should confirm that each screen still shows the up arrow. It should also confirm the expected title, including the "Math Formula" fallback when the preference is missing.